Every presenter hardcodes its full endpoint URL, including the password-change request. Because addresses are scattered across classes and even use different hosts, switching environments or fixing one endpoint means hunting through many files. Endpoint addresses should live in one shared place instead.

Right now loadUpPassword hands a literal endpoint string to UserModel.loadUpPassword, along with uid, identifying, login_password, ppp_password and the presenter as listener. The same pattern repeats in the user, fast, home and search code, and the literals do not all share one host. That is the real problem: no single place says where the app talks to. I am moving each address into a constant on the shared commons Urls holder, so this presenter just imports it and passes Urls.getUpPasswordUrl. Putting a constant at the top of each presenter would not help, because the addresses would still be scattered.

The argument order and the listener stay exactly as they are. The existing comment still holds: no progress is shown before this request, even though onSuccess hides it. I am not fixing that here. The main risk is that the constant does not match the old literal. A test should confirm that the model receives the same endpoint and the same parameters in the same order as before. Other presenters that call through the shared constants also need a look, to check their argument order is unchanged.